When a page inside the in-app browser asks the native side to call a phone number through the JavaScript bridge's contactWithPhone, nothing visible happens. The request is handed off as an app-wide event, and no one acts on it inside the browser screen, so the user never gets a chance to place the call. The browser should handle this itself. It should offer the number to the user, and tapping the number should open the dialer with that number. The existing test only checks that an event is posted, so it needs to check this user-visible outcome instead.

Today MainJsBridge.contactWithPhone in X5WebViewActivity posts the number on LiveEventBus under JSBridge.OPEN_CALL_PHONE. The activity's event wiring observes other bus keys, but it does not subscribe to that one. So the call request only works if something outside the browser happens to listen. The current test, jsBridgePhoneCallIsPostedToTheApp, confirms exactly that: it registers an observeForever observer, calls the bridge, and asserts the string was posted. That test passes even though the user sees nothing.

My fix is to have the activity subscribe to OPEN_CALL_PHONE itself, next to its other LiveEventBus observers. The handler calls PQUtils.callPhone(this, phoneNum), which probably shows the library's call dialog. I am tying the observer to the activity's lifecycle with observe(this, ...), not observeForever. That way it goes away with the browser screen and does not leak or fire after the activity is finished. I could instead make the bridge call PQUtils directly, but the bridge already posts on the bus and the other bridge actions go through the same pattern, so I keep it consistent and only add the missing listener. The activity needs a new PQUtils import.

The test should describe behaviour, not plumbing. After contactWithPhone("4000000000") and idling the looper, ShadowDialog.getLatestDialog() should hold a view R.id.phone_num whose text is the number. Clicking that view should start an activity whose data string is "tel:4000000000". I still need to check that PQUtils.callPhone's dialog really uses that id and fires the dial intent on click. Once the test stops touching the bus, the test file no longer needs its imports of Observer, LiveEventBus and JSBridge, so they go.